The recomposition helper for the app's scaffold doesn't line up with the real `AppScaffold` composable. It stores and passes the insets as an app-specific type, but the scaffold takes the standard Compose `WindowInsets`. It also hands the slot lambdas over in a form the Kotlin function doesn't accept. The result is a helper that won't compile or link against the scaffold. I'd like the restart path to call `ScaffoldKt.AppScaffold` with the same parameter types the composable declares. Recomposition should then replay the original call exactly, including the changed and defaults masks.

Right now `ContentRecomposer` captures every argument of an `AppScaffold` call so it can replay the call on recomposition. Those arguments are the modifier, four `ComposableLambda` slots, the fab position, the insets, the content lambda and the two flag words. The insets field and constructor parameter are typed as `ScaffoldInsets`. The Kotlin side takes `WindowInsets`, so the types disagree. The slots are also passed as `ComposableLambda`. The Kotlin signature declares them as `@Composable () -> Unit`, which on the JVM is `Function2` once the Composer and changed int are added.

The simplest fix is to retype the insets field and constructor parameter to `WindowInsets`. I'll swap the import and leave the rest of the class alone. For the slots I'll keep the fields as `ComposableLambda` and cast each one to `kotlin.jvm.functions.Function2` at the call site. Retyping the fields would ripple into every caller that builds this object. The sibling restart helpers use the same cast pattern, for example `TextFieldBlock` casting its lambda to `Function2` and `ProgressBlock` to `Function4`, so this stays consistent with them. `changedFlags` and `this.defaults` keep going through untouched, so defaulted parameters are defaulted again.

The Kotlin file needs `@file:JvmName("ScaffoldKt")` and `@JvmName("AppScaffold")` so the static call resolves by that name. Anyone constructing `ContentRecomposer` now has to pass `WindowInsets`, and those call sites still need a look. A test should force a recomposition of a scaffold with custom insets and a non-empty top bar. It should check that the same insets and slots come back and that defaulted parameters are still defaulted.